Session preference keys such as "randomcalls", "imagebackurl", "videobackurl" and "homeadlink" are written as string literals wherever they are read, across activities, adapters and the native ad view. A single typo in any one of them quietly returns the wrong value instead of failing. Every read of these keys should refer to one shared definition, so each key is spelled in a single place and renames stay consistent.

In StartCalling, sessionManager.getStringValue("randomcalls") is checked twice. The first check, after the shuffle, picks a saved clip when random calls are on. The second, in the countdown's onFinish, advances the counter with setWhichVid. Several other classes do the same thing, passing raw literals like "imagebackurl" and "videobackurl" to getStringValue. The literals are matched only at runtime, so a misspelling anywhere compiles fine and just yields a missing value. I want these keys named once as constants in Const in the retrofit package, which the project already has. Callers then reference Const.S_randomcalls, Const.S_imagebackurl and the rest, so the compiler catches typos.

Each constant must hold exactly the old literal. Otherwise stored preferences written under the old names stop matching. The code that writes these values probably also needs to switch to the constants, and I still have to check where that happens. Behaviour must not change: the .equals("yes") comparison and the counter logic stay as they are. A test should confirm that each constant equals its former string, and that a value stored under a key reads back through the constant.